Our Robolectric tests press views by calling performClick on them directly. A press can therefore pass on a view that has no size or is still waiting on layout, which a real finger could never reach. Tests should tap the way a user does. They should fail loudly when the target could not really be touched, and they should be able to find a tappable row by the words the user sees rather than by a view id.

Today the test helper only has tap(screen, id). It waits for a shown TextView with text and calls performClick. Other tests find a view however they can and click it straight away. Nothing checks that layout has settled or that the view has a size, so a zero-size or not-yet-laid-out target still "works". I want one place that first pumps until !view.isLayoutRequested, then requires width and height above zero, throwing with a clear message, and only then clicks. That is touch(view).

For the text case, tap(view, text) waits via found() for shown words under a root. It then climbs to the enclosing row with row(), because the label itself usually isn't the clickable thing. I still need to confirm that found and row behave as I expect. Callers elsewhere, such as the profile container, the spot views, the membership row and the survey's visibility sheet, move to these helpers. Those tests pin the behaviour down: tapping a row by its visible text must lead to the same request or screen as before.